The view-binding code in the guide screens wraps every cast-and-find in an extra pair of parentheses, as in `this.x = ((TextView) view.findViewById(...))`, and a few conditions carry redundant grouping too. This is noisy and reads oddly next to the rest of the codebase. Please tidy this up across the fragments and dialogs so the binding and condition code reads cleanly. Behaviour must not change.

In this fragment's view setup, each of the seven fields is assigned a parenthesized cast: `sampleTitle`, `sampleContent` and `size11Check` through `size15Check`. An example is `((CheckBox) view.findViewById(R.id.font_size_cb_11dp))`. The outer parentheses do nothing. A cast binds tighter than assignment, so `(CheckBox) view.findViewById(...)` already casts the call's result and not something else. I'm dropping only that outer pair. The ids, the field order and the `setTitle("选择字体大小")` call all stay exactly as they are. The same pattern turns up in `LeFragment.bindViews`, `OtherServicesFragment`, `LanguageFragment` and `WlanPasswordDialog`, so I'm cleaning them together to keep the style consistent.

I'm not moving to generic `findViewById` without casts. That depends on the compile SDK level, and it goes beyond a purely syntactic tidy. Dropping the explicit `WlanPasswordDialog.this.` qualifier inside the dialog's listener is fine, because it resolves to the same field. The same goes for the grouped boolean operands. The row click handling, with `onClick` keeping the checkboxes in step, is not affected. There is no new behaviour to test. The existing screens should simply inflate and bind as before, and a compile plus a quick run through the font-size screen is enough to confirm it.